The app-start Robolectric test runs against whatever host the app is configured with, not a local stub. It also carries its own store cleanup. It should run against the local stub server like the other job tests, with the same shared per-test setup and teardown, so the suite stays hermetic and consistent.

Today AppStartTest is its own Robolectric test. It declares the RobolectricTestRunner itself and has an @After method that closes BWNApplication.boxStore and deletes its files. Nothing in it points UrlConstants.URL_HOST anywhere, so any request the application or SplashActivity makes during start goes to the default host. The new abstract base class already does all of this. It starts the stub server, sets URL_HOST to it and grabs the application in @Before. In @After it stops the server and runs the same boxStore close and delete.

So I make AppStartTest extend that base and drop its runner annotation, the @After method and the now-unused imports. Keeping a local copy of the cleanup would close the store twice. The test body stays as it is. It should still check that the manifest application starts and the launcher activity is created, now with the stub's URL in place.